The model class called Song actually stands for one row of the folder list: a folder (or file) along with the audio files it contains. The name misleads anyone reading the adapters, loaders and utilities. It should be renamed to describe what it holds, and every place that uses it should compile against the new name.

In this utilities class, loadAlbumArt takes a Song, imports com.ixrovel.utils.model.Song, and hands it on for deferred album-art loading. The class itself has isFolder, count, name, albumArt and albumArtUri. DirectoryFilter fills it in for folders that hold audio files, and SdCardSongsFragment keeps a list of them. So "Song" is the wrong name. It is a folder entry. I'm renaming the class to FolderEntry instead of adding a new type alongside it, because nothing uses it as a single track. Keeping both names would leave two types that mean the same thing.

In this file, only the import and the parameter type of loadAlbumArt change. The parameter name paramSong and the body stay as they are. Everything else that uses the class has to move in the same step, or the build breaks: AlbumArtLoader's field and constructor, SdCardSongAdapter, SdCardSongsFragment's list, the fully qualified casts in SdCardItemClickListener, the fully qualified declaration and construction in DirectoryFilter, and the helper in LibraryListAdaptersTest. Javadoc that says "Song" should change with them. Behaviour stays the same, so the existing adapter tests only need to compile and pass against FolderEntry.